Subclasses of the base ViewBinding fragment cannot tell whether the fragment's view currently exists. Callbacks such as async results or visibility changes can arrive before the view is set up or after it is destroyed, and then touch bindings that are not valid. Subclasses need a reliable way to check this first.

Right now `onViewCreated` calls `initView`, then `initPresenter` and `initData`. `onDestroyView` dismisses the loading dialog. The base class keeps `isFirstLoad`, which is private, but it keeps nothing that says whether the view is alive. Presenter callbacks or lazy-load hooks in subclasses can fire outside that window, and then they touch views that are not set up or are already torn down. I'm adding a protected `isViewCreated` flag. It becomes true in `onViewCreated` once `initView` has run, and false in `onDestroyView`. Setting it before `initPresenter` and `initData` means data that comes back at once during init still counts as having a view.

I'm not tying this to `isFirstLoad` because that flag tracks the first data load, not the view lifecycle. A fragment whose view is destroyed and created again must flip this flag both ways, and `isFirstLoad` does not do that. The subclasses that use the flag still need to be looked at. A test should check that the flag is false before `onViewCreated`, true while `initData` runs, and false after `onDestroyView`.